Response handling across the app checks for success by comparing result.getStatus() against a bare 200, and some places set a bare 500 for failures. These magic numbers are hard to read and search. I want every such status comparison to use a named, standard HTTP status value, with behaviour unchanged.

In MeetFragment.onSuccess the success branch runs only when result.getStatus() equals the literal 200. It then sets HAS_GET_DATA and reads the entity. The same literal appears in MainActivity, LoginActivity, the registration activities, the async tasks and elsewhere. AddPhotoAsyncTask also builds a failure Result with a literal 500. Nothing here is broken. The numbers are simply unnamed, so a reader has to know that 200 means OK, and a search for success checks turns up noise.

I could add project-level constants to ConstantUtil, but java.net.HttpURLConnection already has HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). Those names are standard and add no new surface, so I'll import HttpURLConnection in each file and swap the literals. The values are identical, so the branch conditions and the entity handling stay exactly as they are. Comments that say "status 200" still read correctly. The remaining files need the same sweep. A test only needs to confirm that a 200 result still takes the success path and any other status does not.